The maintainer (维护人) screens keep their list RecyclerView, bound to `rv_weihuren`, in a field named `ivFaburen`. That name suggests an image view and a different concept (发布人). Readers are misled. The field should be named after the view it holds. Every screen that shares this pattern should use that same name.

Right now ResidenceWeihurenFragment binds `R.id.rv_weihuren` as a RecyclerView into a field called `ivFaburen`. Its ViewBinding also clears that field in unbind. The required-view error message names it "field 'ivFaburen'" as well. The same mismatch is copied across WeihurenFragment, RentWeihurenFragment and GuanlianNewHousePeoeleActivity. The `iv` prefix and "faburen" both misdescribe a list of 维护人, so I'll rename the field to `rvWeihuren`, matching the layout id.

This is a pure rename, so nothing else about behaviour changes. In each ViewBinding I update the assignment, the descriptive string passed to `findRequiredViewAsType` and the null-out in unbind. That keeps a missing-view failure message consistent with the real field name. Every use in the host classes has to follow, including the comments that mention the field and the `setOnLoadMoreListener` argument in the activity. Other files likely change too and probably still need a look. No test beyond the build: any missed reference fails to compile.